Toast messages across the app, including the "移除成功"/"移除失败" feedback after removing a favorite article, go through a secondary `show2` entry point on ToastUtils. Every call site should use the plain `show` method so toasts are shown one consistent way.

Today `ArticlePresenter`'s favorite-toggle callback reports success and failure through `ToastUtils.show2`. The same `show2` call appears at many other sites, such as settings, password screens, comments and rank errors. A similar `setText2` call on the click binder in the invite screen belongs to the same cleanup. What `show2` does differently from `show` is unclear from the name. It should still be checked in ToastUtils, because switching callers could change display behaviour. For example, `NewsMainFragment.hideLoading` passes an empty string, and how `show` treats that needs a look.

I'm switching each caller to `show` with the same arguments rather than keeping both names, so there is one method to maintain. The rest of the success path stays the same: finding the item's index in `pageData.getResults()` and removing it only when the index is zero or greater. Once every caller is moved, `show2` can probably be removed. A test should check that removing a favorite still shows "移除成功" and drops the item, and that a failure shows "移除失败".